The course tab fragment no longer builds against the updated shared fragment base class, the grade-selection dialog, the home view model and the newer lifecycle Observer contract. It needs to compile again and keep behaving as it does now: it still loads grade and region data, opens the grade picker once, and rebinds whenever the course model changes.

Today `CourseFragment` sets up everything in `initView`. It reads `homeViewModel.gradeApi` as a bare property purely to fire the grade request, then calls `findProvinceAndCityAllData()`. The grade picker opens through `SelectGrandDialog.showDialog()` behind an `isShowing` guard. `onChanged` takes a nullable `CourseTypeModel?`. Each of these now clashes with the updated dependencies. The base fragment wants an `initData()` override. The view model exposes the grade request as a function, `getGradeApi()`. The dialog's show entry point is `showSafely()`. The lifecycle `Observer` declares a non-null parameter, so the nullable override no longer matches. Sibling fragments such as `HomeTagFragment` and `HomeFragment_New` also need the `initData()` override.

I'll keep `initData()` empty rather than moving setup into it, so the order of work in `initView` stays as it is. I'll call `getGradeApi()` explicitly, which also makes the side effect visible instead of hiding it in a property read. The `isShowing` guard stays in front of the dialog. With a non-null `onChanged`, `binding.setVariable(27, model)` no longer has to cope with null.

A test should check three things. Both the grade request and the province/city request still fire on view setup. A second tap doesn't stack a second picker. A model change updates the binding.